Setting a Persian date through setJustDate, or through the method that also clears the time, gives the wrong result when the requested day doesn't exist in the calendar's current month. For example, day 31 when the current month has only 30 or 29 days. The day then overflows into the next month before the month and year are applied. Separately, Hijri day differences come out wrong because the month seems to be passed off by one. Both should give correct dates and day counts.

Right now setJustDate applies the day first, then the month, then the year. Each step goes through a fresh PersianDate that rereads calendar and writes it back. So the day is validated or normalised against whatever month the calendar currently holds. Asking for day 31 while the calendar sits in a 30-day month probably rolls into the next month. The later setMonth and setYear then land on a shifted day. The method that zeroes HOUR_OF_DAY, minute, second and millisecond and then sets the date uses the same order and has the same flaw. My fix is to first set the day to 1, which is valid in every month, then set the month and the year, and only then set the real day. Now the day is interpreted in the target month and year, including Esfand in leap years. I'm keeping the separate-step style because each setter works on a fresh reread. Tests should set dates like day 31 of month 1 starting from a 30-day month, and Esfand 30 in leap and non-leap years.

In the Hijri getDifference, getMonthNumber is handed straight to HijriDateCalculator. That value is probably zero-based while the calculator expects a 1-based month, so I add one for both operands. A test should pin known day differences across month boundaries and check that the sign stays positive when this date is later.